Calling addFlags on a Postcard that has never had flags set does nothing useful. The unset marker is -1, so OR-ing any flag into it still gives -1 and the requested flag is lost. The first addFlags call should leave exactly the flag that was asked for.

Postcard keeps its intent flags in an int that starts at -1, which means "unset". addFlags today does a plain OR into that field. Since -1 has every bit set, -1 | 0x10 is still -1, so the caller's flag disappears into the sentinel. The field comment even tells callers to call withFlags first to work around this. That is a trap, because addFlags on a fresh Postcard looks like it should just work.

I keep -1 as the unset marker because other code probably checks for it, and I want withFlags to stay as it is. In addFlags I treat -1 as zero before OR-ing, and once the field holds a real value later calls OR in as usual. I'll also rewrite the comment so it stops telling callers about the workaround. One edge case stays: anyone who sets -1 on purpose as "all flags" and then calls addFlags gets only the added bits. That seems acceptable. A test should check that addFlags(0x10) on a new Postcard gives 0x10, and that withFlags followed by addFlags OR-s the two values together.